The search results screen still depends on an older set of logging, analytics and row-binding classes that the rest of the app is moving away from. Its event logging, timers, page-view context, session search count and result-row binders should all go through the same shared instrumentation and row-binding components the other screens use. The screen's behaviour must not change: the same events fire under the same names, scoped searches are still counted, and every result row type (records, users, groups, files, list views, drafts, headers, "more" and "search for" rows) still renders as before.

Today the fragment logs through several parallel helpers. Pull-to-refresh goes through EventLogger.logEvent. Load-more, list view taps and record opens go through AnalyticsLogger2.logEvent. Scoped and global search timers use AnalyticsLogger2.startTimer and stopTimer. The record-home performance timer builds its key with AnalyticsLogger2.keyValue. The scoped page view passes ObjectPageNames.getPageName(entityName) to the tracker. The row specs bind through binders from the chatter fragment package and the search binders package, and the adapter is built with a MoreCursorAdapter constructor that takes the fragment as its first argument. All of this ties the screen to classes the shared stack is replacing, so the fix is to rewire each call site, not to change what the screen does.

For logging I am switching the calls one to one. EventTagger.tagLocalyticsToAiltnEvent takes the same tracker, event name and "Screen" map as before. InstrumentationLogger2 takes over logEvent, startTimer and keyValue with the same arguments, and endTimer replaces stopTimer. InstrumentationTracker.getInstance() stays the entry point. It carries pageType, defaulting to the page-view kind, and startTransaction, which marks the start of a timed event, so the scoped page-load block can stay as written. The analytics context constants on HomeAnalytics are now read as searchContext and objectHomeContext. The choice between them still depends on whether mURI contains "search". The session summary fields are read as active and recordSearches, and the search count still only goes up while the session is active.

For the scoped page view, the third argument becomes SearchPayloadFactory.contextJson(entityName). That is probably a JSON context rather than a plain page-name string, so I still need to check that pageTracker.logEvent accepts it in that position. For the adapter, I am moving to the MoreCursorAdapter in the chatter package. Its constructor no longer takes the fragment as its first argument, and it gains two values, 2131624262 and 25. What these mean is unclear. The first is probably a layout resource and the second probably a page size, so I need to confirm both against the adapter before relying on them. LoadMorePosition.MoreAtEnd and !searchIdle pass through unchanged.

The row binders need the most care. List view, draft, MRU, search, file and "search for" rows each get a shared binder: IdTagRowBinder, PlaceholderRowBinder, ItemRowBinder (still given globalSearch), EntityRowBinder, ContentFileRowBinder and NameRowBinder. Message, header and "more" rows all share EntityRowBinder2. Group rows reuse UserRowBinder. The group projection only has fieldValue1 and record_list_position, while user rows also project fieldValue2. I still need to confirm that UserRowBinder tolerates the missing column. Likewise, EntityRowBinder2 gets different projections for message, header and "more" rows, so it has to cope with each of them.

I am deliberately keeping the surrounding flow intact. loadingMore is still set before logging load-more, so onPause and clearSearchAndReload don't treat the search as empty. The counters are still cleared before a new search. The scoped counter is still keyed by EptSearchCounterRegistry.counterKey of the one-element entity array and restarted. The empty-entity IllegalArgumentException stays. Swapping call names is the narrowest path, and redesigning the flow would risk changing which events fire.

Tests should pin down the following:
- Load-more logs "GlobalLoadMore" with the entity name.
- A list view tap logs "ListViewRecent" and pushes the object list page.
- Opening a record starts "__PRF_LoadRecordHomeFromNative" with the search context only when the URI contains "search".
- Pull-to-refresh tags "Pull to Refresh Used" with the launch source.
- recordSearches increments only when the session is active.
- A scoped search registers a started counter under the key for its category and starts the "ListViewSearch" timer.
- Each row type, groups especially, binds without errors on its projection.